The class-notice and reminder controls in the settings screen are tied to the wrong data types, so this branch probably fails when it runs with real settings objects. The class-notice toggle should read notification settings, and the reminder control should read event reminder preferences. Then both show and update the right values.

In case 7 of ScreenContentLambda3, the captured values get unpacked into typed locals. Right now classNotice is cast to CourseRecord and reminder is cast to NotificationSettings. Judging by what the section edits, the first capture is really the notification settings and the sixth is the event reminder preferences. So the casts are probably off by one type each, and they either throw a ClassCastException or hand the wrong object to the classNotice and reminder controls. The fix is to cast captured0 to NotificationSettings and captured5 to EventReminderPreferences. The other captures, section, the two im4 states, the f46 counter, selectionState and the two ValueFunction callbacks, stay as they are.

I still need to check the place that builds this lambda with case 7. It has to pass objects in that order, and the code that later reads classNotice and reminder has to use fields that exist on the new types. A test should render this settings section with real NotificationSettings and EventReminderPreferences values. It should confirm that nothing throws and that onClassNoticeChange and onReminderChange fire with the values the user toggles.